Many of the names that the game scene calls on other classes describe the wrong thing. The board's "reset" and "layout" calls actually handle sounds, the flipper edge accessors say left/right where the scene needs top/bottom, and the dialog "show" call plays a sound effect. The scene manager's "changeScene" and several ball, paddle and settings members are misnamed in the same way. This makes the scene hard to read and easy to break. The scene should call every collaborator by a name that matches what it does, and the game should behave exactly as it does now.

The scene code reads as if it does things it does not. In setupMode it calls gameBoard.reset() and gameBoard.layout(), but those calls handle sound state: one releases looping sounds and the other resets sounds. The teardown in release() and the pause branch in the update loop call release(), clearSprites() and flush() on the board, and those are sound operations too: releasing the other sounds, releasing the loop sounds and preparing sounds again. The effects object's getImage returns a FrameSprite, dialogs.show plays a numbered effect, and sceneManager.changeScene only requests the next screen. Because each name points somewhere else, anyone tracing a sound problem or a scene change through this file follows the wrong lead.

The flipper edges are the most confusing case. In modes 0 and 1 the clip is set with x fixed at 0..239, and the flippers supply the third and fourth bounds, which are the vertical limits, through getRight() and getLeft(). In mode 2 the y range is fixed at 0..319, and the flippers supply the horizontal limits through getBottom() and getTop(). So the accessor names are crossed relative to the axes they feed. I plan to move the flippers onto a Flipper type whose accessors are named for the axis they really return. The call sites then swap names, but each must still receive the same value as before. I probably need to check in that class that the method now called getBottom returns what getRight returned, and likewise for the other three, so the clip rectangles do not move.

I rename across the collaborators instead of adding comments at each call site because the same members appear all over the scene. Ball and paddle "effect" is really a listener. The ball's advanceState/applyDelay, and the paddle's tickWeapons/fireWeapon, become placeAt/selectState. The paddle's initialize becomes setup and its draw becomes paintSprite. Entity reset/placeAt become tickAll/resetAll. The result logic in advanceRound reads lastHitSide and hitCount, which become counterX and counterY. The settings flags that gate the paddle, attackEnabled and attackActive, become showTrail and musicOn. I leave the conditions themselves alone: the paddle still shows in modes 0/1 only when that flag is set and mode is 0, and in mode 2 under the other flag.

Some of this reaches other files. Each renamed member has to be renamed at its declaration and at every other caller, or the build fails. ResultPanel still calls GameEngine.instance(), dialogs.show and balls[].points, so it moves to getInstance(), playEffect and bounceCount. PlayerAttack's internal references (presets value, kind, hud.hidden, listener.busy/notify) need the matching new names. The spriteOffsets bookkeeping in drawHud now calls drawFrameIfChanged. Its return value is still stored back into spriteOffsets, so the caching stays the same.

There are edge cases to watch. In the update loop's pause branch and in release(), the three board calls must stay in the same order, because releasing sounds before preparing them matters. In setupMode, the two board calls before the state machine linking must also stay ordered. The ball loop in mode 2 calls placeAt and selectState twice per frame, once in the effect loop and once in the "update balls" loop. That doubling is the current behaviour, so I keep it as it is and do not fold it into one pass during the rename.

To verify, the build compiling is the first check, since any missed caller shows up there. After that I would play each mode. In modes 0/1 and in mode 2, I would confirm the balls are clipped exactly between the flippers and the paddle appears only under its flag. I would check that pausing and leaving a match stops looping sounds, and that scoring plays effect 18. Finally, the round-result panel should pick the same result mode from the main ball's counters as before.